In the inbox search screen tests, the activity each test builds is never torn down. It stays alive after the test ends, and its layout passes can run into the next test and make that test flaky. Each test should end with its screen fully shut down.

Right now the helper that opens the screen calls Robolectric.buildActivity(InboxSearchActivity::class.java, intent).setup().get(). It keeps only the activity and throws away the controller. The @After method just calls helper.close(). So the InboxSearchActivity is left resumed, and any pending layout or fragment work it queued can still run once the next test starts. That work probably touches state the next test has just reset. To stop this, I keep the ActivityController in a nullable field and drive it through pause, stop and destroy in close().

Relying on garbage collection or on the helper's cleanup won't work, because neither gives the activity its lifecycle callbacks. The field has to be nullable and the calls null-safe, since some tests may never build the screen. I tear the screen down before helper.close(), so the activity shuts down while whatever the helper provides is still open.